The favourite-channels settings screen still depends on the old standalone helper packages for remote results, loading and error views, focus index holding, lifecycle effects and the channel model, while the rest of the app has moved to the shared core model, the shared resource-state type and the common home UI components. Please move this screen and its helpers onto those shared pieces so that it builds against the current modules and stays consistent with other screens. Loading, error display, the error toast, focus restoration and reload-on-resume should behave exactly as they do now.

Right now the screen reads `state.channels` as a `Remote<List<Channel2>>`. It calls `getOrNull()` first and shows the grid if that returns a list. Otherwise a `Remote.Failure` is shown through `ErrorViewKt.ErrorView` with its `exception`, and any other case falls through to `LoadingKt.Loading`. Focus in the grid is tracked through an `IndexHolder` from `rememberIndexHolder(0, …)`, and key handling is built with `FocusModifierFactory(70L)`. Reloading goes through `LifecycleEffectKt.LifecycleEffect`, with `load` as the sixth callback and the 95 default mask. The `load` lambda cancels the previous `loadJob` with the short `f(null)` call before it launches `LoadFavoriteChannelsCoroutine` in the view-model scope. The state is collected into a `c1_2`, and the view model is fetched from a `W_2` store owner through `storeOwner.k()`.

These types have shared counterparts now, so the screen should use them. The store owner becomes `ViewModelStoreOwner` with `getViewModelStore()`, and the extras and Koin scope get their real types. The class literal needs a `KClass` cast so that `Sa.a_2.a` accepts it. The collected state becomes Compose `State`, and the job is a coroutines `Job` with `cancel(null)`. The result type becomes `ResourceState`, read through `getResourceState()` and `getData()`, and a failure is `ResourceState.Failed` with `getError()`. Error and loading output go through `ErrorTextKt.showThrowable` and `ProgressBarKt.ProgressBar`, with the same argument values as before. The focus index becomes `SaveableInt` from `RememberSaveableIntKt`, the key filter becomes `KeyTimeoutModifier`, and the lifecycle hook becomes `LifecycleObserverEffect`. `Channel2` comes from the core model package.

I am keeping this a type-for-type swap and not restructuring the branch. The order matters. Data is checked before failure, so a failed state that still carries data keeps showing the grid, and that is the current behaviour. The catch-all branch still shows the progress bar. A rewrite as a `when` over the state kinds would quietly change which of those wins. The same goes for the `LifecycleObserverEffect` call, which keeps the same argument positions and the 95 mask so that `load` still lands in the sixth slot. The item key and content-type projections keep their constructor arguments 12 and 10, and they now come from `ListItemProjector` and `IndexedItemLookup`.

The helpers in the same package have to change together with the screen, or the types will not line up. `ErrorToastEffect` takes `State<FavoriteChannelsState>`, reads the error through `getSnackbarMessage()`, builds the text with `ErrorMessages.message` and clears it through the `MutableStateFlow`. `FocusItemSelector` and `SelectedIndexSetter` now read and write `SaveableInt.value` where they used `focusedIndex`. `ChannelItemKt` uses the `Colors` local from `ColorDefaults` and reads `channel.logo` for the image URL. `KeyTimeoutModifier` itself is being adjusted in the home package. The click handler only needs the new `Channel2` and `m_2` imports.

There are some edge cases to keep as they are. The selector only returns a requester when the stored index is non-null and `items.get` succeeds. A stale index beyond the list would still throw there, and this change does not touch that. Losing focus must still leave the stored index alone. The toast still falls back to a generic string when the message is null. Cancelling the old job before a new load still has to happen, so that a slow older result cannot overwrite a newer one.

A test should pin down the three render paths. A loaded list shows the grid. A failure with no data shows the error text. Any other state shows the progress bar. A failure that carries data should still show the grid. The test should also check that focus entering the grid returns to the last focused tile, that a second `load` cancels the first job, and that one error produces one toast and is then cleared from the state.